When an order is cancelled or paid and a filtered order tab handles the update, the wrong orders get removed from the shared order list. Only the "all" tab (empty state) removes the right ones. The flagged order itself should always be the one removed from the shared list, whichever tab processes it, so tabs stay consistent.

In updateData I loop over the list I am given and, for cancelled and paySuccess beans, record `index` into removePositionArray. Afterwards I remove those positions from orderActivity.allOrderArray, subtracting baseIndex for each earlier removal. `index` is a position in the incoming list, though. My own comment admits this only lines up when that list is allOrderArray itself, which is the case when state is empty. For a filtered tab the positions point at unrelated orders in allOrderArray, so the wrong entries get dropped and the flagged ones stay.

I will record each bean's position in allOrderArray, using indexOf(orderActivity.allOrderArray, bean), instead of the loop index. I keep the baseIndex removal loop. It still works because the filtered list keeps allOrderArray's order, so the recorded positions are still ascending. I will update the comment to say that. I still need to check what indexOf returns when the bean is missing and whether it matches by identity or equality, since a -1 or a duplicate match would throw off the removal. A test should run a non-empty state with flagged orders at positions that differ between the filtered list and allOrderArray, and confirm that exactly those orders leave the shared list.